The sign-in result card crashes when Android recreates it, for example after a configuration change or process restore. No sign-in result is available then. The card should quietly close itself instead of crashing, since it has nothing meaningful to show.

SinInScaleDialog is a DialogFragment whose signInResult is probably passed in through a constructor that takes the result, so no public no-argument constructor exists. When the framework restores fragments, it needs a public no-argument constructor and fails without one. If I add that constructor, the restored instance has a null signInResult. initViews then calls signInResult.getAwarded() right away and throws a NullPointerException.

I'll add an empty public constructor with a short comment explaining it. At the top of initViews I'll check for a null signInResult, call dismissSafely() and return before any view is filled. Persisting the result through arguments or a Bundle would also work, but the result is only useful at the moment of the draw, so dismissing is the simpler choice. I still need to check that dismissSafely handles being called while views are being set up, probably by allowing state loss. A test should recreate the dialog, for instance with a FragmentScenario recreate, and assert that it dismisses without throwing.